The image-picking helpers are spread across several packages: picker, util and imaging each have their own ImagePicker, and each uses different method names. This makes camera, album and crop handling hard to keep consistent. There should be one shared helper that all screens use. Separately, the shop application screen's entry point is oddly named start40 and should simply be called start.

ShopApplyActivity imports picker.ImagePicker, while SignActivity uses util.ImagePicker with takePhoto and CheckActivity uses imaging.ImagePicker with openGallery. I'm consolidating these into a single utils.ImagePicker. It has openCamera, openAlbum and crop, plus fixed request codes 0x9901, 0x9902 and 0x9903. Here that means switching the import. Any ImagePicker calls further down this activity still need a look. They must match the new method names and signatures, and onActivityResult must compare against the new request codes instead of any old constants.

The public launcher start40 is an unclear name, so I'm renaming it to start. Its Javadoc calls it the single external entry, and the body stays as is: it starts for a result with 0x9203. Every caller of start40 elsewhere has to be updated, or the build breaks. A test should check that start launches ShopApplyActivity with request code 0x9203. It should also check that the camera, album and crop results are still routed correctly under the new codes.